DensityWithConverter does not compile against the shared helpers and interfaces it relies on. It implements a Density it never imports, and its sp packing, unit check and hash helper calls use names that no longer match. It should build again, with its sp↔px conversion and hashing working exactly as they do now.

Today toSp runs the float through converter.forward and packs it with the sp unit tag 4294967296L. toPx accepts only longs carrying that same tag, inverts the stored value through the converter, and throws "Only Sp can convert to Px" for anything else. hashCode combines converter.hashCode() with a float-hash helper over fontScale and density. The logic is fine. The trouble is the references. The Density interface is not imported, and it probably lives under app.reader.U2Joins now, the same place other files in this set are pulling their types from. The helper calls point at names that have moved or been renamed.

I'll import U2Joins.Density and Intrinsics. I'll point the calls at the helpers that exist: ComposeUpdater.packTextUnit, TextUnit2.isSameUnit with TextUnit.unitOf and TextUnit.floatValue, and IdFormatter.combineFloat. I won't change any logic, so the tag constant, the error text and the hash arguments all stay as they are. Whether those helper signatures really match still needs a check. A test should show that toSp followed by toPx gives back the input through the converter, that a long with a non-sp tag throws, and that equal instances hash the same.